The view lookups in DanmakuAdapter cast every findViewById result, for example to TextView and ImageView, even though the compiler can infer the type. The casts are noise and draw redundant-cast warnings. Remove them here, as is being done in the dialogs and other views across the project, with no change in behaviour.

In getView, DanmakuAdapter inflates danmaku_item or danmaku_item_come and fills a DanmuViewHolder or ComeViewHolder. Each lookup casts explicitly: (TextView) for content and nickname, and (ImageView) for levelIcon. findViewById on View is probably generic in the support or SDK level this project compiles against, which is presumably why the same cleanup is happening in the dialogs. In that case the holder field's declared type supplies the type argument, so the casts add nothing. If it is generic, removing them is safe and keeps the same runtime check at the assignment. The ClassCastException does not move into the generic call; it stays at the assignment, from a cast the compiler inserts there. The risk is the compile SDK. I still need to confirm it is new enough, or these lines will not compile.

Only the holder assignments need touching. The inflation, setTag and setText logic stay as they are. Where an import is left unused, as in MyDollAdapter's TextView import, it should be dropped. There is no behaviour to test beyond the project still building and the danmaku list rendering as before.